SelectMusicFragment does not build against the libraries the project actually uses. Its imports and calls use short, unclear package and method names (such as i.a.Observable, k.Unit, m.RequestBody, and chains like .b(...).a(...)) instead of the real RxJava 2, Kotlin and OkHttp APIs. Its calls into the project's Kotlin helpers for lifecycle binding and downloads pass placeholder arguments rather than real ones. I want the collect, cancel-collect and music download paths written against the real APIs, with each lifecycle cut-off stated explicitly, so the fragment compiles and behaves predictably.

Today the fragment imports Observable, AndroidSchedulers and Schedulers from packages named i.a, i.a.q.c and i.a.y. It imports Unit and the Function0/1/2 interfaces from k and k.a0.c, and RequestBody from m. The request chains for collectMusic and cancelCollectMusic are written as .b(Schedulers.b()).a(transformer).a(AndroidSchedulers.mainThread()), and subscription is a bare .a(observer). What these single-letter names stand for is unclear, and none of them are the public API. Reading the chain, the intent is obviously subscribeOn(Schedulers.io()), then compose with CollectTransformer or CancelCollectTransformer, then observeOn the main thread, then subscribe with a BaseObserver. The same cleanup is going through HomeShareDialog and HomeVideoViewModel, so this fragment should follow the same mapping to io.reactivex, kotlin.jvm.functions and okhttp3.

The harder part is the Kotlin helpers. bindLifecycle is called as bindLifecycle(observable, this, null, 2, null). DownloadTaskKt.download is called with url, this, null, existRule, config, 4, null. The trailing integer and the null look like a default-parameter mask plus a marker, not real arguments. The null in third position is where the lifecycle event belongs. Rather than lean on a hidden default, I'll pass the event explicitly and use the normal public signature. HomeVideoViewModel now calls bindLifecycle(observable, owner, Lifecycle.Event.ON_STOP), so ON_STOP is the consistent choice for the two network calls here. For the download I'll pass Lifecycle.Event.ON_DESTROY, because a download started from this screen should outlive a brief stop but not the fragment itself. I still need to open BindLifecycleKt and the download function to confirm that ON_STOP and ON_DESTROY really are their defaults. If they aren't, the explicit values change when work is cancelled, and I'd want that to be a deliberate choice.

I also considered leaving the five-argument forms and only fixing the Rx imports. But then the Java code stays tied to an internal calling shape of the Kotlin functions, and anyone reading it can't tell when the subscription ends. The explicit event needs one new import, android.arch.lifecycle.Lifecycle, and reads clearly at each call site.

Some edge cases. The cancel-collect path wraps bindLifecycle twice around the same observable. After this work both layers use ON_STOP, so the timing is the same as a single binding, but the nesting is worth a look later. The observable variables stay raw Observable, so the subscribe calls remain unchecked against the BaseObserver generics, as before. The Function0/1/2 imports are used elsewhere in the file, probably for the download callbacks around existRule and config. Those need to resolve to kotlin.jvm.functions too, or the lambdas won't match download's parameter types. Since other files are moving off the same short names, I'll check that nothing else in this file still refers to an i.a, k.* or m.* type.

For testing, the first bar is that the fragment compiles against the real RxJava, Kotlin and OkHttp artifacts. Beyond that, a test should pin down three things. A collect or cancel-collect request still in flight is disposed when the fragment reaches ON_STOP. A successful response with code 0 still reaches onResult on the main thread. A download started from this fragment is cancelled on ON_DESTROY but not on ON_STOP.